The action bar view binding hard-codes its layout and view IDs as bare integers. These numbers mean nothing to a reader and are tied to one particular resource build. If resources are added or reordered, the binding can quietly inflate the wrong layout or look up the wrong views. The binding should refer to its layout and each child view by resource name, so it stays correct as resources change and is easy to check against the layout XML.

Right now `ActionBarBinding.inflate` passes a bare integer to `inflater.inflate`, and `bind` assigns bare integers to `id` before each `ViewBindings.findChildViewById` call. There are five of them, for buttonRight, buttonRightOk, the two summary texts and the divider. Nothing checks these values against the generated resource class, so a regenerated resource table can shift them with no compile error. I will swap each literal for its `R.layout` or `R.id` name and import the app's `R` class. The sibling bindings get the same treatment. Several of them share `button_summary_left`, `button_summary_right` and `action_bar_divider`, so those names need to stay consistent. I keep the `missingId` break structure and the order of the lookups. The field a failure reports is still whatever `id` holds at the break, so the error message keeps naming the right view.

The comment claims the IDs are checked in ascending order. Once the names replace the literals, that ordering depends on how resources are numbered and is no longer enforced. I should probably reword the comment so it only describes the lookup sequence. I also need to confirm that the action bar layout really declares `button_right`, `button_right_ok` and the other three IDs. A mismatch would show up as a compile error, or worse, as a lookup that never succeeds. A test should inflate the layout and bind it with no exception. It should also remove one child and check that the failure message names that view's resource.